Parsing an animation whose keyframe array is empty, or whose object has no keyframe array at all, fails in keyframe setup, because it always reads the last keyframe. Such input should parse cleanly and leave an empty keyframe list, so these files load instead of crashing.

Today setupKeyframes walks the list, and for each keyframe except the last it fills a missing end value from the next keyframe's start value. Its documentation says the list must hold at least one keyframe, because the last element is always read afterwards. With an empty list, keyframesSize is 0 and the loop does not run. The read of the final element, probably at index keyframesSize - 1, then goes out of bounds. Empty lists do occur in practice: from an empty keyframe array, and from an object that has none.

The smallest fix is to return early when the size is 0. An empty list needs no linking of ends to starts, so leaving it untouched is correct. Guarding only the final read would also work, but returning up front states the intent more plainly. I could instead make callers skip empty lists, but the parser produces these lists itself, so handling them here keeps every caller simple. The documentation should now say that an empty list is allowed and left as it is. A single-keyframe list still skips the loop and goes through the last-element handling as before. A test should pass an empty list and check that the call returns without error and the list stays empty. Existing one-keyframe and multi-keyframe cases should still behave the same.